The login funnel analytics class is named `LoginStatistics2`. The name says nothing about what the class does and suggests an old or duplicate version. It should get a name that describes its purpose, the login funnel logging. Every login screen and SSO callback that reports funnel events should keep working unchanged.

The class in the analytics package holds the login funnel logging. Its doc comment says so, but its name is just `LoginStatistics2`. Callers reach it statically: `logStepEvent` from the email, phone, password and username fragments, and `logLoginStart`, `logLoginCancel` and `logLoginSuccess` from the SSO result handler and `StatisticsLoginCallback`, which also calls `logLoginFailure`. I am renaming it to `LoginFunnelStatistics`, which matches the doc comment. A wrapper or a deprecated alias kept under the old name would leave two names for one thing. This is a pure rename: method signatures, step numbers, source types and payloads stay the same.

In this Kotlin fragment, that means updating the import and the step-2 `"EMAIL"` call. Every other importer needs the same edit, and so does the mention in `StatisticsLoginCallback`'s doc comment. I should also search for the old name in reflection strings, ProGuard rules and tests. There is no new behaviour to test, so a clean build plus the existing login funnel event tests is enough.